The subject rank dynamics helper still targets the old repository type and its schoolApi field, and returns a wrapper response type. The rank calls have moved to the geo repository's API, so the helper no longer fits and needs to work against that repository. The goal is to return the list of subject average marks that the API gives back.

Today SubjectDynamicContinuation2 takes a LanraTixRepositoryImpl and calls schoolApi.getSubjectRankDynamics, passing the subject ids through z7.r_2.q and then joinToString with the default ", " separator. It is declared to return SubjectRankDynamicResponse. The sibling helpers for class rank, short rank, subject rank and subject marks are all being moved to GeoRepositoryImpl and its api field, and the three rank helpers now return DTO lists. This helper has to follow the same pattern or it stops lining up with the rest. So I switch the parameter type to GeoRepositoryImpl, call it.api.getSubjectRankDynamics, and make the return type List<SubjectAverageMarkResponse> from grades.dto.

I keep the argument handling exactly as it is, including the separator, so the request the server receives does not change. I should check that api.getSubjectRankDynamics really declares this list return type and the same parameters. A test should pin down that the joined subject-id string keeps the ", " form, for example "3, 7".